The note atlas list adapter still calls Java-style getters such as getUpdateTime, getCoverPath and getPictureNum, and DateFormats.getSecondFormat(). With the model and helpers now Kotlin, it no longer compiles. The list must build again and show the same rows as before.

The adapter binds each AtlasModel row. It sets the name, formats the update time through DateFormats.getSecondFormat(), and shows the picture count with an "x" prefix. It loads the cover only when the cover path is not empty. Those getter calls assume Java accessors. AtlasModel and DateFormats now probably expose Kotlin properties, so I switch to updateTime, pictureNum, coverPath and DateFormats.secondFormat. I am not adding wrapper getters to keep the old call sites alive. The image side already gains loadImage as a thin alias for load, so that call stays as it is.

The behaviour should not change. The empty-cover guard stays, the "x" prefix stays, and the time still uses the second-precision format. I still need to check that coverPath is non-null in the model, since isNotEmpty() is called on it directly. A test should build the list with one atlas that has a cover and one with an empty path. It should then check the "x12"-style count, the formatted time, and that no image load happens for the empty cover.